Several tests fake a dead network by each pointing the `api.host` property at an unused port, then restoring it in a try/finally. They pick different dead addresses and repeat the same boilerplate. Offline test steps should go through one shared, consistent mechanism.

Right now the start test that checks cached config without version info sets `api.host` to a localhost port 1 address by hand, runs the splash and main-activity checks, and restores `server.host()` in a finally block. The reader, main screen, wallet and account tests copy the same pattern. One of them uses port 9 instead of port 1, and this one says localhost where the others use the loopback IP. That drift makes it unclear which dead address is intended, and every copy has to remember to restore the stub server.

I'm putting the set-and-restore in the base test class as a static helper. It takes a Runnable, always points at the same loopback port 1 address, and restores in finally. Every call site then wraps its steps in it. Because the steps become a lambda, locals they use must not be reassigned anywhere else. The account test reassigns `name` and `edit`, so it needs new locals instead. The wallet test's local named `offline` also has to be renamed so it doesn't read like the helper. Assertions after the block, like the main screen's null check, stay outside. The existing assertions keep pinning the behaviour: no consent dialog, no update dialog, and the wait dialog closed.